The task list adapter and the withdrawal adapters set row backgrounds and bind their views using bare numeric resource IDs. These numbers are assigned when the app is built, so adding or removing any resource can shift them. A row could then quietly show the wrong drawable, or crash when a view is looked up under an ID that no longer matches. The rows should refer to their drawables and views by resource name. That way they keep working as the resource set grows, and a reader can tell which button background or text view each line means.

Today `TaskAdapter` picks the claim button's background with literal integers. One value is used for the claimed state (status 2), one for the "领取" state when `getHave_finish_times()` reaches `getNeed_times()`, and one for the in-progress state. Its `TaskViewHolder` fields are bound with `@BindView` on five more literals. The withdraw record and withdraw red-packet adapters work the same way. Each literal is valid only for one particular build of the resource table. Once resources are added or removed, the numbers point at whatever now occupies them.

I am replacing each literal with the matching `R.drawable` or `R.id` constant, imported from `cn.garbevel.hqsapp.R`. Each number has to be matched to its name in the current generated R class, and not guessed from context. `R.id.btn_go` for `tvGo` and `R.drawable.btn_round_grey` for the claimed state are examples.

I considered keeping the numbers and adding comments beside them. That would still break on the next resource change, so it is not enough. `@BindView` needs a compile-time constant. `R.id` values in the app module meet that, so no R2-style indirection should be needed, though this is worth confirming if the project's build setup differs.

The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same IDs. They have to be switched in step with the annotations, or the binding will look up different views than the annotations declare. The record binding also uses `findRequiredView` for `viewLine`, and that call needs the same treatment. Some IDs are shared across adapters, such as the ones for `tv_money`, `tv_title` and `tv_top_des`. Each of them must resolve to the same name everywhere it appears. The `setText` string ID and the `getColor` literals are a separate question that still needs a look.

A test should inflate each row layout, construct the view holder, and check that every bound field is non-null and of the expected type. It should also bind `TaskAdapter` rows for the claimed, claimable and in-progress states, and assert the background resource each one gets. The withdraw adapters need the same check for their status branches.